The checks that keep invitation and match popups from showing over certain screens read awkwardly. Today they are free calls that take the top activity as their first argument. I want the same "top activity is not one of these screens" check to read naturally on the activity itself, with the behaviour unchanged.

Right now the message handler in BaseActivity1 gates two event types by calling isNotTargetActivity with topActivity passed as the first argument. Type 10 is the 1v1 voice invitation, checked against BelovedCallingActivity and InviteVoice1V1Activity. Type 11 is the anchor match, checked against BelovedCallingActivity alone. The comma placement and the argument layout make these calls easy to misread. My plan is to turn isNotTargetActivity into an extension on the activity type and call it as topActivity.isNotTargetActivity(...), passing only the class names. That keeps the list of names as varargs, so the single-name and two-name calls still both work.

The helper is probably defined elsewhere, so its declaration has to change along with it. Every other caller in the project needs updating too, and I still need to check those. I also need to look at whether topActivity can be null. If it can, the extension's receiver has to be nullable, and it has to keep whatever result the current function gives for a null activity.

A test should pin down that type 10 skips the dialog when either listed screen is on top. It should also confirm that type 11 skips only for BelovedCallingActivity, and that both still show over any other screen.